On the Browse catalog, picking the video item type in the learning item type filter shows no cards at all. The tutorial type filters correctly, but video does not. Picking video should keep exactly the video items, so that users can narrow the catalog to videos.

In the learning-item-type branch, the selected spinner value is lowercased and compared case-insensitively against a chain of labels. The item type list reuses status strings as its labels. `completionStatusAll` is compared first, and the label for the tutorial entry sets `matchesLearningItemType` when the item is `LearningItemType.Tutorial`. The video entry's label is `FilterViewModel`'s not-started status string, and no branch checks for it. A video pick therefore falls through every check and leaves the result false, so every card is hidden. The existing comment even says unlisted labels leave the result false.

I am adding one more else-if after the tutorial case. It compares against `FilterViewModel.Companion.getNotStartedStatus()` and matches `LearningItemType.Video`. Its place in the chain sets which label wins if two are ever equal, so I keep it right after tutorial and before the community check. I am also updating the comment so it says each item type label offered matches its type. The legacy and non-catalog labels stay false. The Browse test should filter by `notStartedStatus` and expect only "Ergonomics at Your Desk".